On the loading and connecting screens, pressing the back/cancel key does not reliably cancel. The key switches the game to state 15, but the same tick then goes on to check network and resource status. If loading finishes or the connection reports a result on that tick, the game can still move on, for example to state 12. Cancelling should always win on the tick the key is read.

Separately, the board handling code now lives in its own package under a different name. This canvas must use that component for setup, painting, key handling and full-redraw requests, with no change in behaviour.

There are three update branches that call updateList() and then check consumeKey(0x10000). When that key is seen, they call setState(15) and then carry on through the rest of the branch. After that come the Network.status and Resources.loadComplete checks. One of them, when Network.status == 0 and Resources.loadComplete hold, calls setState(12) directly. The others, guarded by Network.status >= 0, probably move to other states too. So a cancel that lands on the same tick as a completed load or a network result is silently replaced by the next state. That is the bug.

The smallest fix is to return right after setState(15) in each of these branches. That leaves the tick once the user has chosen to cancel. I could instead wrap the status checks in an else, but a return keeps the existing nesting and reads the same in all three places. It also makes it clear that nothing else in that branch should run after a cancel. I need to check whether anything after the switch in the update method must still run on every tick, such as resetting keyState. If a return skips that, a stale key could carry into state 15. I'll look at how the method ends before I settle on this.

The second part is mechanical. The board component has been moved into the prizeplay package and renamed, so this canvas imports prizeplay.Backdrop. The init call becomes build with the same arguments, including the packed int tables, which I won't touch. paint, handleKey and the redrawAll flag keep their names on the new class. Any other callers of the old name elsewhere in the project still need updating.

A test should press cancel on each of the three loading screens, on a tick where the load is already complete and the network status is 0, and assert that the state ends at 15. State 16 should still paint the board, and it should still return to 12 when handleKey returns false.